Two click kinds are still parked in DispatchClickListener2Outlines instead of running from the live DispatchClickListener2. The first is kind 6, a depth-of-market row click that sends the transaction side and the row's price. The second is kind 14, the lots field's minus button. Both handlers need to move into the real listener so these clicks work on those screens. Their behaviour must stay as it is. In particular, the minus button fires its callback on every press but never takes lots below 0.

Today cases 6 and 14 live only in the outlines class. Case 6 casts the target to DomItemCell and the payload to TransactionType. It then invokes the cell's onClick with the side and item.price. Case 14 casts the target to InvestmentVolumeLotsCell and the payload to DesignTextInputBaseField, then always calls onCounterMinus. Only when the current lots is above 0 does it build a new model through InvestmentVolumeLotsVo.withLots with lots minus one, floored at 0 by coerceAtLeast. It stores that model on the cell and writes the new value into the field. At 0 nothing further happens.

These cases stayed out because they read members that were private on the Kotlin side. DomItemCell's item and onClick are private vals. InvestmentVolumeLotsCell's onCounterMinus is private too. I could add getters or wrapper methods instead. The pattern already used for other restored cases is to make the member a @JvmField and drop private, so plain field access from Java compiles. I follow that here, and the row model's price also has to be readable as a field, which probably means annotating it in DomItemVO.

The handler bodies move over unchanged. DispatchClickListener2 then needs the imports for DomItemCell, TransactionType, InvestmentVolumeLotsCell, InvestmentVolumeLotsVo, RangesKt and DesignTextInputBaseField. The outlines class keeps its other cases, and its header note records that 6 and 14 are back. One detail to keep is that DomItemCell's onClick is declared nullable, yet case 6 invokes it directly. The move leaves that as it is. Tests should cover the following. A DOM row click passes the bound side and that row's price. Minus at 3 calls onCounterMinus once, sets the model to 2 and shows "2". Minus at 0 still calls onCounterMinus, but leaves the model instance and the field untouched.